The match odds screen and the other match-detail fragments call the network, fragment and string-resource APIs through unclear short names such as i(), t(), z(), response.b, k9.d_2 and androidx.fragment.app.v_2. These do not read as the standard AndroidX and Retrofit calls the app relies on, which makes the code hard to follow, review or extend. I want these screens to use the ordinary, well-known API names throughout, with odds loading, innings splitting, toasts, section toggling and error logging all behaving exactly as they do today.

Right now loadMatchOdds guards on i() being non-null, checks connectivity, starts the spinner and builds a params map with MatchId taken from TabHomeActivity.matchId. It then passes a k9.d_2 callback to z(). Its a() method reads the reply from response.b and b() handles failure. Strings come from t(R.string...), logging goes through androidx.activity.e_2.f with a tag, and the two toggle handlers build an androidx.fragment.app.a_2 from i().p(), call c(container, fragment, "MatchOddsDataFragment", 1) and then f(). Every one of these names is unclear, and none of them reads as the Fragment, FragmentManager or Retrofit API.

The fix is a one-to-one renaming to the public API: getActivity() for i(), getString() for t(), and enqueue with a retrofit2 Callback whose onResponse and onFailure take Call and Response, reading response.body(). Fragment transactions come from getActivity().getSupportFragmentManager().beginTransaction(), use add(container, fragment, tag) and end with commit(). Logging becomes Log.e with the same tag strings and "" + e as the message. I take the trailing 1 in c(...) to be the add operation, because add with a tag fits the arguments. For f() I pick plain commit(), not commitAllowingStateLoss, since nothing in this code suggests the looser variant. I am not restructuring the callback, not fixing the repeated response.body() casts, and not moving the activity capture. The point is readability with the same behaviour, and mixing in logic changes would make that harder to check.

The edge cases should stay as they are. A null body, or null innings, still throws inside the try in onResponse and ends up in the catch, which stops the spinner. The map and both lists are still rebuilt on every reply. The comparison still uses equalsIgnoreCase("1"), so only innings "1" go to firstInningsList and every other number goes to secondInningsList. The keys are still innings number, a dash, then the innings id. getActivity() in the toggle handlers can be null in the same situations i() could, and those paths were already wrapped in try/catch with logging. The activity field is still captured once in the view setup, so later toasts use that captured activity. I need to make sure Log.e produces output comparable to the old helper, which probably appended the exception to an empty builder.

I need to add the android.util.Log and retrofit2 Call, Callback and Response imports. The import block ends up slightly out of order, with the retrofit imports sitting before java.util.Map. That is cosmetic and I can leave it. The Javadoc on loadMatchOdds mentions i(), so I should update it to say getActivity().

The same renaming applies to the sibling screens, so they do not diverge: ScoreCardFragment, MatchInfoFragment and ScoreCardDetailCallback, which implements the callback interface directly. Comments there that refer to the view-building method as x should say onCreateView. Any other callback classes in the chain, such as ScoreCardCallback, and the API service interface's return types probably need a look as well, so that enqueue resolves on whatever getMatchOdds returns.

A test should pin down the things that must not change. A reply containing innings numbered "1", "2" and "3" should put one in the first list, two in the second, and three entries in inningsById under "number-id" keys. A failure callback should stop refreshing and show the inter_conn_weak string. Being offline should show no_internet. Tapping a toggle with data present should add an OddsFragment to the matching container under the "MatchOddsDataFragment" tag.